Fragments that take over the back button currently override a hook with the awkward name `onBackPressed2`, and call it directly when on-screen back, start or dismiss buttons are tapped. The suffix gives no hint of what the hook does and clutters every screen. The hook should simply be called `onBackPressed` throughout the app, and every screen should behave exactly as it does today.

Many `OwletFragment` subclasses override `onBackPressed2(): Boolean` to decide whether a back press is consumed. Some return a view model result, such as `viewModel.onContinue()` here and `hideInfo()` or `navigateToDreamEducation()` elsewhere. Others dispatch a navigation action and return true. In this fragment the hook is also called from `onStartClick` and `onViewClick`, and it is passed as a function reference, `::onBackPressed2`, to `DialogUtils.showOfflineDialog` and `showPendingDialog`. The "2" suffix carries no meaning. Keeping the name only spreads it further, so I am renaming it rather than adding an alias next to it.

This is a pure rename. Each body and return value stays identical. The declaration in the base fragment probably has to be renamed too, along with whatever dispatches back presses to the current fragment. That still needs a look. The new name could collide with or shadow an existing `onBackPressed` on the base class or an activity. If it does, the `override` keyword and the `::onBackPressed` references must resolve to the intended member, and the compiler will flag any mismatch. A test should check that back, the dialog callbacks and the start/view clicks still reach `viewModel.onContinue()`.